The test base classes each carry their own copies of the same helpers: logging a member in, polling until a condition holds, and waiting for a toast. Suites on different bases drift apart. I want one shared, consistently named set that every suite uses, so the helpers behave the same everywhere.

VideoAppTest has its own `login(int)`, which stores a fresh token and the member's OID in SpUtil and in `Constants.TOKEN`. It also has `waitUntil`, which polls for up to 10000 ms, advancing the main looper by 16 ms and sleeping 5 ms each round so layout frames run, and `waitToast`, which compares the text from `ShadowToast.getTextOfLatestToast()`. CoreAppTest and UserAppTest suites such as MainTest, StartTest, UploadTest, MineTest and OtherUserTest call a `waitToast` of their own, probably a duplicate on those bases.

I'll move these helpers into the common AppTest and drop the per-base copies. I'll also rename the toast wait so it reads alongside `waitFor`/`waitUntil`. The shared `waitUntil` must keep advancing the looper frame by frame. VideoPlayTest and SearchTest wait on RecyclerView children and row text, and those need layout passes. Every call site across the suites has to switch to the new name. Any remaining copy on CoreAppTest or UserAppTest needs a look so it doesn't shadow the shared one. The existing toast assertions, such as "关注成功" and "登录已过期，请重新登录", should keep passing unchanged, and that pins the behaviour.